The details fragment still imports FragmentCallbacks, ProfileData, AppConfigHolder and DateFormatter from old package locations. Those classes are being consolidated into shared modules, so the fragment will stop compiling. It needs to use the shared locations, the same ones the other fragments are moving to.

Right now this Java fragment pulls FragmentCallbacks and ProfileData from app.common.base, AppConfigHolder from app.core.config, and DateFormatter from app.loyalty. Across the codebase these same names are being pointed at one canonical home each. FragmentCallbacks goes to app.shared.base.callbacks, ProfileData to shared.platform.core.data.model.profile, AppConfigHolder to app.config, and DateFormatter to the mdpCoreKtx utilities package. The old paths are probably going away, so this file has to follow. The fix is only to rewrite the imports. No aliasing or wrapper classes. PassportInfo, BrowserUtilsKt and ViewStyler keep their current imports.

The risk is that the shared classes differ from the old ones. The shared DateFormatter and ProfileData may have different method names or signatures, or be Kotlin objects, which would change how Java calls them. I need to check every call site in this file against the new types. PassportInfo stays under app.common.base.profile, so I should also check that it still fits with the relocated ProfileData. A compile of the module plus existing tests for the details screen, especially the date formatting output, should confirm nothing changed in behaviour.